The delivery membership card only works halfway in our backend-driven tests. A member can own just one card, kept as a single record with an expiry time. It has no count of remaining uses and no history of where it was used. Nothing checks the whole flow: buying a card from the wallet balance, choosing it at checkout so the delivery fee is waived, and then seeing it in "My card" with its remaining uses and a log entry for the shop. I want that flow to work against the fake backend and to stay working.

Right now the fake backend records a held delivery card as a single `peicard` object on the user, with `card_id` and `ltime`. The existing MineRulesTest seeds that shape so it can check that the Mine entry "配送会员卡" routes to `DistributionCardDetailActivity`. That is enough for routing. It is not enough for the real flow. Checkout needs a list of cards to offer in the card dialog, and the detail screen needs a remaining count and a usage log. A lone object with an expiry supports neither, so the fake's model is the real limitation.

I want the backend to keep a `cards` array per user, with each entry carrying `card_id`, `left` and `until`. Buying a card appends an entry. Using one at checkout decrements `left` and records a log line naming the shop. I could extend `peicard` with extra fields instead, but the checkout dialog is a list (`rv_card`), and an array matches that without special cases. This means MineRulesTest has to seed a one-element `cards` array instead of `peicard`. WebJobTest's web-bridge purchase then checks that `cards` has one entry instead of checking `has("peicard")`. Its expected balance also moves from 445 to 455, so the card prices in the fake catalogue probably change alongside. I still need to confirm the seed money and the prices match the numbers the tests expect.

The new WalletJobTest case covers the whole journey through the UI. It opens `DistributionCardActivity` from Mine, waits for two cards in `rvDistributionCard`, picks the second, taps `tvPay` and pays from balance through `OrderJobTest.payFromBalance`. It then asserts the seed user's money is "460". Next it builds an order with `OrderJobTest.confirmCart` for "Chicken Adobo" at "Adobo House" and taps `ll_delivery_vip_card_info`. It waits for exactly one held card in the latest dialog's `rv_card`, selects it, and expects `tv_total` to become "180", meaning the delivery fee is dropped. Finally it taps `tv_toPay` and waits for the confirm screen to finish.

The last step reopens "配送会员卡" from Mine. Because the user now holds a card, this lands on `DistributionCardDetailActivity`. There the test expects `tvCardName` "配送季卡", a `tvNumber` containing "29", and a log `tvTitle` reading "Adobo House 减免配送费". The "29" is probably the remaining count after one use, so the fake must decrement on order payment, not only when the card is applied in the dialog. The log title must be built from the shop name. A few edge cases matter here. The dialog should list only cards with uses left and an `until` in the future. The card must not be consumed if the order is never paid. Buying a second card should add a new entry rather than overwrite the first.

The test needs `ViewGroup` for the dialog's list and imports for the three activities. It pins down the balance deduction, that checkout offers the held card, the fee waiver reflected in the total, and the detail screen's name, count and log. Together these cover the purchase, the use and the record of use.